The "my report" step list fragment freezes, or can crash, when it is opened with no cached list data, because the first fetch blocks the UI thread until the network replies. When that fetch fails, the list never gets an adapter, so the screen stays empty even after a later refresh. A refresh that returns a malformed body or one without an "info" array also wipes the visible rows before parsing fails. Please make the first load non-blocking, keep the list wired up whatever the fetch result, and keep existing rows when a refresh response is invalid.

Right now, when the fragment sets up its list and the preference key "STEP_LIST_DATA_REFRESH" is empty, it calls getDataFromNet(loadMoreFlag) directly on the calling thread. The existing comment admits that this blocks until the call returns. On Android that is the main thread, so the UI freezes, and a network call there can probably be rejected outright. The comment also says that when the result is the failure marker "1", nothing is parsed and no adapter is attached. The only setAdapter call I can trace is reached through showUI. So on that path mListView is left with no adapter, and later refreshes notify an adapter the list never received.

My plan is to attach mHrListItemAdapter to mListView as soon as the adapter and mlist are created, whatever happens with the data. Then I move the first fetch onto a plain worker thread, in the same style as onLoadMore. It posts the result back through the existing handler. I use handler.post with a Runnable because showUI and the prefs write are local calls and don't fit a message case. Inside the Runnable I check getActivity() before touching prefs or the UI, since the fragment may have detached while the request was running. Exceptions from the network call are caught and logged. On failure the list just stays empty, which matches the current "nothing is parsed" behaviour.

In handler case 1, msgStr1 is parsed only after mlist.clear() runs. A bad body therefore empties the list first. I will check up front that the string parses as a JSONObject with an "info" array. If it doesn't, I send message 1004 and break out without clearing. I am assuming 1004 is the project's existing "refresh failed" path. That still needs a look to make sure it ends the refresh spinner and doesn't loop back into case 1. The check parses the JSON twice, which is fine at this size.

onLoadMore has a related race. The worker reads the field loadMoreFlag after the thread starts, so a second quick load-more can change it first. The 1003 message would then carry the wrong page number for the cache lookup. I capture the value in a final local page before starting the thread and use it for the log, the fetch, and message.obj. The first-load thread gets the same capture. Does showUI already call setAdapter? It still needs a look; calling it twice on the same adapter is harmless.

Tests should check four things. With empty prefs, creating the fragment does not call the network on the main thread. A failed first fetch still leaves the list with an adapter. A refresh with invalid JSON or no "info" array keeps the previous rows and sends message 1004. Two quick load-mores request two different page numbers.